Our streaming server client leaks HTTP resources. When the file server answers a pipe or file request with a non-success status, we throw an error but never release the response or the client we just built. The open-pipe, connect-pipe and legacy upload calls also drop their responses without closing them once done. Under repeated use, and especially with many failures, connections pile up and can exhaust the pool. Responses we no longer need should be released, and clients should be released when a call fails. Callers that receive a download stream still own it and must close it.

Right now every call builds a fresh JAX-RS client and sends the request. If the status family is not SUCCESSFUL, the code throws AdapterException with the status info and leaves both the Response and the Client open. Nothing else holds a reference to them after the throw, so the caller has no way to clean up. On success, postPipe hands the Response back, but the OpenPipe and ConnectPipe callers throw it away and never close it. legacyUpload only reads the Secret header from it and then drops it too. The GET path returns the entity stream, and the comment there already says the caller owns that stream.

The fix belongs where ownership is clear. On the failure branch in both postPipe and the GET helper, I read the status info into a local first so the exception message doesn't depend on a closed response. Then I close the response and the client and throw. For the callers that don't need the body, I close the returned Response right away. In legacyUpload I read the header into a local before closing, and it is still null when the header is missing. I'm not restructuring the client-per-call design or moving to a shared client. That would touch every caller's lifetime assumptions. I'm only changing the class comment to say that the client is closed on failure. Client cleanup on the success paths still needs a separate look.

Tests should cover a few things. A mocked endpoint that returns a non-2xx status should still produce AdapterException with the status in the message, and the response should be closed. openPipe and connectPipe should close the response they get back. legacyUpload should return the Secret header value, or null when the header is absent, after closing the response. The download stream returned on success should still be readable by the caller.